The anime screen's dialog and sheet bodies (video list, screenshots, related, characters, links) are written as classes that implement composable function types. This pattern is fragile with the Compose compiler and can break the build or fail when the content runs. They should work as ordinary composable content lambdas, with the same layout and behaviour.

VideoKindsColumn is a private class that takes the video list and a UriHandler and implements @Composable (PaddingValues) -> Unit by overriding invoke. The Compose compiler probably does not reliably treat a class as a composable function type, so the override may not get the composer wiring a real composable lambda gets. That likely causes compile errors or runtime failures. The sibling bodies use the same pattern: ScreenshotDialogContent, ScreenshotsDialogContent, RelatedDialogBody, CharactersDialogBody and LinksFlowRowContent. I am turning each one into a function that takes the same arguments and returns a composable lambda. A scaffold or dialog can still receive it as its content without changing the call site. I also drop private to internal, because the anime screen now builds these bodies from another file.

Inside the body, the column keeps the top inset from values, a fixed 8.dp on the sides and 0 at the bottom. It still loops over every VideoKinds entry, even when no video in the list has that kind. ParagraphTitle's parameter is now text, so I need to update that call. The per-kind content inside the FlowRow now comes from VideoLinksContent, which is probably a FlowRowScope-receiver lambda, so I call it through with(...) { invoke() }. I will check that VideoLinksContent really does have that shape. A UI test should confirm that every kind's title appears with its links and that tapping a card opens its URL through the handler.